Several call sites in the gym collections feature refer to the collection components by names that do not exist. They expect StatusText, InitialsAvatar, CollectionItemRow, LabeledValue, CollectionsContent and DatePickerDialog, so they do not compile. Those names should resolve to the existing chip, avatar, row, summary stat, summary card and follow-up date dialog, with identical behaviour, and existing callers must keep working.

The file already has the composables these callers need: CollectionTagChip, CollectionAvatar, CollectionRow, SummaryStat, CollectionsSummaryCard and FollowUpDateDialog. The callers just use other names. I could rename the originals, but that breaks every existing call site that uses the current names. So I add thin @Composable wrappers that only forward their arguments. That keeps a single implementation, and both sets of names stay valid. The other changed files appear to be doing similar bridging for their own components.

Each wrapper should match the parameter order of its target. CollectionItemRow keeps onClick optional with a null default, so the row still works without a click handler. LabeledValue takes detail and modifier as required arguments, so callers must pass all four. DatePickerDialog shares its name with the Material 3 dialog. I still need to check that no file importing both ends up with an ambiguous overload, even though the parameter lists differ. A test should render each alias next to its target and check the output is the same. It should also check that onClick, onPick and onDismiss reach the wrapped component.